The push notification list has a few rough edges. When I swipe away the last notification and tap undo, it comes back but the list doesn't scroll to show it; undoing the first one does scroll. When I switch to an event that has no messages, the "no messages" text appears, but the previous event's notifications can still be listed underneath it. We also seem to leave database connections and cursors open during undo and refresh. I'd like undo to reliably bring the restored item into view, empty events to show a truly empty list, and no leaked database handles.

In the undo path, the deleted notification is put back at `deletedPos` and the adapter is notified. The scroll check then compares `deletedPos` to `pushNotificationObjs.size()`, but it does this after the insert. At that point the list size is always at least `deletedPos + 1`, so the second half of the condition can never be true. Only position 0 scrolls. Comparing against `size() - 1` correctly identifies the last slot. The same undo code also builds a fresh `EventMessageDBAdapter` directly and opens it. That overwrites the static `eventMessageDB` without closing whatever `openDB` had opened before, so a connection leaks.

Rather than add closing logic at each call site, I'll have undo call `openDB` and make `openDB` close any existing `eventMessageDB` and `eventDB` before it creates new ones. Every caller then gets that cleanup. One thing still needs a look: whether the adapters' `close` copes with being called on a handle that has already been closed. Undo closes `eventMessageDB` itself, and a later `openDB` will close it again. Undo leaves `eventDB` open, but the next `openDB` now closes it.

In the refresh method, when the cursor is empty and `requestServer` is set, the code goes off to the network and never closes `mCursor`. I'll close it on entering that branch. I should confirm nothing later in that branch reads from it. When the cursor yields no visible messages, the method only shows the empty-list text and keeps the old adapter, so stale rows from the previous event stay on screen. Attaching a new adapter over the empty `pushNotificationObjs` fixes that and matches the non-empty case.

Tests should check three things. Undoing a deletion at the last position scrolls to it. Switching to an event with no messages shows zero rows alongside the empty text. Repeated undo and refresh cycles don't accumulate open database handles.